The home screen item provider keeps its Context in a field named `contxt`. It is a misspelling that makes the class harder to read and search. The field should be called `context`, like everywhere else, as part of a wider readability cleanup. Tapping each home item must still open the same screen as it does today.

HomeItemProvider takes a Context through its constructor parameter `_context`. It copies it into a private nullable field, `contxt`, in the init block. The item-click `when` on `itemID` then calls `contxt?.startActivity(Intent(contxt, ...))` for wallets, transfer, phone top-up, payments and favourites. The cards item goes through `callback.checkStandardAndEkyc()` and never touches the field. Nothing is broken here. The misspelled name just reads like a typo, and grepping for "context" skips it. This is the same kind of naming pass being applied elsewhere, such as the single-letter variables and the redundant `as Context?` casts in other screens.

I'm only renaming the field to `context` and updating every use, because that is the smallest change and does not alter behaviour. I'm not turning `_context` into a `private val` constructor property. That would be tidier, but it changes the class shape beyond a rename, so I'll leave it for later. The field is private, so no outside code should break. The constructor parameter `_context` also doesn't clash with the new field name. A test only needs to confirm that each item ID still launches its matching activity.